Several activities give their ad controller fields names that don't match what the objects are. MainActivity calls its BannerAdController `startupHelper`, and its static drawer accessor takes a parameter called `cntxt`. Other activities use `presenter`, `listener` and `stock` for banner, interstitial and item objects. These misleading names make the code harder to read and maintain. They should describe what each field holds.

In MainActivity the BannerAdController is created in onCreate, which has a comment saying it exists there because onStart calls loadAd on it. The field holding it is named `startupHelper`, which says nothing about ads. The static getDrawer accessor takes a MainActivity but names it `cntxt`, as if it were a generic Context. I'll rename the field to `bannerAdController` and the parameter to `activity`. Every use of the field is in this class: its declaration near onDestroy, the assignment in onCreate, and the loadAd call in onStart. So the rename is purely local and behaviour doesn't change.

The point is consistency across activities, so I'm applying the same names elsewhere. ActivityPlanExclude and ActivityPlanEdit have `presenter` and `listener` fields, which become `bannerAdController` and `interstitialAdController`. ActivityDetails has `presenter`, and its `stock` field holds an ItemObject, so that becomes `item`. The intent extra key stays "stock", because other code probably sends it under that name and it still needs a look. Since getDrawer is public static, its callers are unaffected by a parameter rename. No new test is needed. A build should confirm every reference was updated, and ads should still load on start.